The view models, ClazzEditViewModel among them, take their saved state through a constructor parameter typed as `md6`. That name is opaque and says nothing about what it is. Every view model should instead take a clearly named saved-state handle type, so constructors read clearly and stay consistent.

Right now ClazzEditViewModel's constructor takes `md6 savedStateHandle`, along with an AccountManager and three data sources, and passes the handle straight to `super(savedStateHandle)` in BaseViewModel. It is unclear what `md6` is beyond the parameter name. The same parameter type appears in PersonEditViewModel, EnrollmentViewModel, AssignmentDetailViewModel, the list, account and settings view models, and others. I want the readable type `StateHandle` to replace it across all of them, so I'm changing each constructor signature in the same pass. A partial switch would leave mixed types.

Only the parameter type changes. Parameter order, field assignments and the super call stay as they are, including EnrollmentViewModel and the actor, account, profile and settings view models, where the handle comes last. BaseViewModel's constructor probably needs to accept `StateHandle`, and whatever factory or DI wiring builds these view models still needs a look so it supplies the new type. Compiling every view model is the main check. A test that constructs ClazzEditViewModel with a `StateHandle` and verifies the injected dependencies land in their fields would pin this down.